The settings labels are typed against the wrong model classes. The callback that turns an option into its label treats the theme choice as a lesson item and the digit-style choice as a unit item, even though they are really a theme setting and a digit-style setting. Labels for these settings should be built from the proper theme and digit-style types, so that the code matches what it handles and casts agree with the values passed in.

OnboardingContent packs several three-argument callbacks into one class, and the kind passed to the constructor picks the branch in d. Kind 0 casts its first argument to LessonItem and kind 1 casts it to UnitItem. Each then turns the item into a resource id and returns the label string. MainScreenKt.getThemeLabel maps ordinals 0, 1 and 2 to theme_system, theme_light and theme_dark. So the kind 0 value is a theme, yet it is typed as LessonItem. The kind 1 value is probably the digit style in the same way. If the callers hand in Theme and DigitStyle values, the current casts are wrong and would fail at runtime.

I'll switch the imports to app.model.Theme and app.model.DigitStyle and retype the two casts. The bodies stay the same, as does the ignored int of flag bits. getThemeLabel also has to take a Theme, and MainScreenKt's imports need the same swap. Whatever maps a digit style to its label probably needs checking too. I'm keeping the local names lessonItem and unitItem for now to keep the change small, and I'll update the header comment. A test should pass each Theme value through kind 0 and check the label. It should also confirm that kind 1 accepts a DigitStyle without a ClassCastException.